MainActivity tracks whether the main and statistic screens need re-reading in a field, mDirty. Nothing actually consults that field: setDirty sets it, checks it right away, and clears it again. The tab-switch code also has two separate `if (mCurrentTab >= 0)` checks back to back. Both should be tidied so the refresh behaviour is easy to follow, with no change to what users see.

Today setDirty stores its argument in mDirty, returns early when that is false, otherwise refreshes the main fragment and calls refreshCalendarViews on the statistic fragment if its view exists, and finally resets mDirty to false. No state carries from one call to the next, so the field holds nothing. Testing the parameter directly gives the same control flow. As a private field, mDirty can probably only be touched inside this class, but I still want to search MainActivity for any other reads before I drop it. The public setDirty(boolean) signature stays as it is, so callers elsewhere are unaffected.

In the tab-switching method, the check that calls setDirty(true) when a previous tab exists matches the condition guarding the hide of the old fragment and its deselection. I move the call into that block. The refresh then happens before the transaction hides the old fragment, which matters little because refreshes act on fragments that already have views. On the first selection (mCurrentTab still -1) there is still no refresh. A test should pin down that switching tabs refreshes the statistic calendar and that setDirty(false) does nothing.